Storing a key only when it is missing (putValueIfMissing with setIfNull) can fail. The existence check closes the database that the write transaction is running on, so the write then runs against a closed handle. Separately, upgrading the schema breaks because the drop statement has invalid SQL. Both the conditional put and the upgrade need to work.

In putValueIfMissing I take getWritableDatabase(), begin a transaction, and then call getValue(key) to see whether the key exists. The existing comment already warns that getValue closes the database it opened. With SQLiteOpenHelper that is probably the same cached instance I am holding, so closing it pulls the connection out from under the open transaction, and the insert, setTransactionSuccessful and endTransaction that follow can throw. I don't want to remove the close from getValue, because other callers rely on it. Instead I'll add a private readValue(db, key) that runs the same parameterized SELECT _val query on the handle I pass in. It closes only its cursor and never the database. When the key is found it returns the value, otherwise null. The setIfNull branch will call it, and the comment will be updated to match.

onUpgrade runs "DROP TABLE IF EXIST", which is a syntax error, so any version bump fails. I'll change it to IF EXISTS. For tests: putValueIfMissing should succeed on a fresh key and return false on an existing one without throwing, and an upgrade from an older version should recreate the table.